The ads controller has fallen out of step with the reworked playback store. It still reads the play/pause status through the old accessor, and it still checks the casting behaviour through an unclear config field. Ads must keep being scheduled from the current play state and position: on first frame, on status change and on position change. While casting, the "discard ads" tweak must still be honoured, read through its readable name.

Today AdsController reads `playbackState.status.flow` in three places. It reads the current value in `onRenderFirstFrame` and in the position collector, and it collects that flow to react to status changes. Each time it derives `forceUpdate` from `isPlaying`. The store now exposes the status through `snapshot`, and `isPlaying` lives as an extension on `PlaybackStatus`. The `flow` accessor comes from `app.store`, so I need to import `app.store.flow` here. I'm moving all three reads to `playbackState.snapshot.flow` and keeping the `isSeekDone` values as they are. First-frame processing passes true, and the status and position collectors pass false, so those collectors still never trigger preloading. I'll check that `isPlaying` still resolves in this file, since the extension sits in another package. `playerStore.contentStore` is also read here for `connectionState`. PlaybackStore now has a `contentStore` property that returns `playbackState`, whose type name is unclear, so that lookup needs a check too.

The casting branch currently tests `playerConfig.j.h`. That name says nothing. I'm reading `tweaksConfig.discardAdsWhileCasting` instead, so the DESTROYED-and-remove path is clearly tied to that setting. I'm not adding any new state or caching, only renaming what is read, so the control flow stays as it is. A test should pin down that a status change to Play or Playing calls `processAdSchedule` with `forceUpdate` true. A position change should use the current snapshot status. While connected with the tweak on, addressed ads should be discarded rather than played.